The click callback on ListenerRelay is named `a`, so every fragment that handles RecyclerView item and sub-view clicks overrides and calls `super.a(...)`. Nobody can tell from the name what it does. The callback should carry a descriptive name that marks it as the click handler, used the same way everywhere.

In this settings fragment, mSingleViewListenerRelay overrides ListenerRelay's `a(parent, adapter, vh, child)`. It calls super, then opens the import screen only when the adapter is mImportExportItemAdapter. The logic is fine. The trouble is that `a` says nothing about when it fires, and why it has that name is unclear. The same override pattern repeats in many fragments, so readers have to guess each time.

I'll rename the method on ListenerRelay to `onClick`, keeping the same four parameters. Then I'll update each override and its `super` call in the same change, because any missed subclass would stop overriding and silently lose its click handling. That means keeping `@Override` everywhere so the compiler catches any stragglers. I'll also grep for direct callers of `a` on the relay, probably inside the adapters that dispatch clicks. Behaviour shouldn't change. A test should check that a click on the import/export row still opens the import screen and that clicks from other adapters are ignored.